ClickDispatcher in app.dialog no longer compiles against the current codebase. The progress dialog it drives has moved to another package, the unary function interface now takes type parameters, and the confirm callback has a different name. The confirm click must still run the callback and close the dialog.

ClickDispatcher switches on action. For case 1 it casts target to ProgressDialog, invokes the dialog's optional confirm callback (onConfirm), and then dismisses the dialog. The class currently imports ProgressDialog from app.popup and implements UnaryFunction as a raw type. Those references are out of date. The dialog now lives in app.ui2 and exposes its callback as sheetCallback, and UnaryFunction is generic. I'm pointing the import at app.ui2.ProgressDialog, declaring the interface as UnaryFunction<Any?, Any?> to match invoke(view: Any?): Any?, and calling sheetCallback instead of onConfirm. I'm not adding a compatibility alias. Other dispatchers in the project are being moved to the new member names the same way.

The callback stays nullable-safe through ?.invoke(), so a dialog without a callback is still dismissed. The order stays callback first, then dismiss. The other action branches look unaffected, though I still need to check that nothing else in the file touches the old names. A test should build a ProgressDialog with and without a sheetCallback, run action 1, and check two things: the callback fires exactly once, and the dialog is dismissed in both cases.